Importing a plugin menu item reads the plugin's PROPERTIES through a class loader built on the plugin's URL, and that loader is never closed. The plugin jar therefore stays open after the menu item exists. It should be released once its properties have been read.

In importQualezoMenuItem, a URLClassLoader is created inline only to call getResourceAsStream("PROPERTIES"), and it is never kept or closed. When the resource is found, the properties are loaded and a menu item is added to plugVec and newM. Nothing closes inStream, and the loader's hold on the jar behind the URL lasts until garbage collection, which may never come. Each import can leave an open file behind, and on some systems that jar can then not be replaced or deleted.

I'll keep the loader in a local, propsLoader, and call close() on it at the end of the method. I won't close only inStream: that would leave the loader's jar open. URLClassLoader.close() also closes the streams that getResourceAsStream opened, so one call releases both. It has to run even when inStream is null, because the loader has already opened the URL by then. A test should import a plugin jar and check that the jar is no longer held open afterwards. It should also check that the menu item is still created with the right properties.